In the cart, the plus and minus buttons act on one quantity shared by every row. After adjusting one item, pressing plus or minus on another item continues from the first item's count instead of its own. Each row should change from the number it shows. Also, when deleting an item fails because the server can't be reached, nothing happens. The user should see a network error, and the row should stay.

The adapter keeps `quantity` as one field for all rows. The plus handler increments that field and writes it into the clicked row's counter. The minus handler decrements it only while it is above 1. Neither handler looks at the row it belongs to, so whichever row was touched last sets the starting value for the next one. I could give each holder, or each model, its own count, but that redesigns state the adapter deliberately shares. The smallest correct fix is for both handlers to first parse the clicked row's own `quantity` TextView into the field, then apply the change. That works because the counter text is the only place a per-row value is kept today. It assumes the text is always numeric, which holds as long as only these handlers and the initial bind set it; that still needs a check. The minus floor of 1 stays as it is.

The `onFailure` of the call made from the popup, probably the delete confirmation, is empty. I'll show the `networkerror` string as a short toast there. A test should stop the server, tap delete and then yes, wait for that toast, and confirm the item count is unchanged. A second test should check that plus and minus on different rows each start from that row's value.